In the survivor state controller, the "is the cached leader present and alive" check is written out twice with slightly different shapes, once negated and once positive. This makes the patrol and idle logic hard to read and easy to get out of sync. I want it expressed once so both decisions use the same notion of leader liveness, with behaviour unchanged.

Right now the controller tests the leader in two places. The patrol entry check uses `brain.cachedLeader == null || !brain.cachedLeader.m_6084_()`. The idle-fallback check uses `brain.cachedLeader != null && brain.cachedLeader.m_6084_()`. By De Morgan these are exact negations of each other. The method name `m_6084_` is unclear, but both branches treat it as the liveness test. Because the same condition is spelled out twice, a later edit to one copy could easily miss the other.

I'll compute `leaderAlive` once, right next to `dayTime`, and use `!leaderAlive` and `leaderAlive` in the two branches. Short-circuit evaluation still guards against a null leader. The only difference is that the value is computed before the patrol-waypoint check rather than inside it. That is harmless, because `cachedLeader` isn't changed between the two checks. Nothing else needs to change.

A test should pin three cases: a null leader, a dead leader and a live leader. An idle survivor with waypoints should switch to PATROL only when it has no live leader. A patrolling survivor should be reset to IDLE only when its leader is alive.